When a stage is embedded and the tag doing the embedding is itself the page's document tag, the embedded page gets the wrong "mainDocumentObject" request attribute. It should get that document. Embedded stages, such as the signature configuration editor or the file bundle editors, need the caller's document to render correctly.

In TagLibUtils, the code that sets up an embedded stage stores the current response as "mainResponseObject" when there is one. It then always stores tag.getDocumentTag() as "mainDocumentObject" before it writes the inner stage div. That is correct for a tag nested inside a Document. When the tag is the Document itself, though, getDocumentTag() probably looks for an enclosing document and finds none or the wrong one. The embedded page then sees no main document.

The smallest fix is to check whether the tag is a Document and use it directly, falling back to getDocumentTag() otherwise. This needs an import of the core Document taglib class. I am choosing this over changing getDocumentTag() itself because other callers may depend on how it works now. Tests should render pages that embed the signature editor, the signing stage and the file bundle instance editor, and confirm they show the configuration, signers, bundle or instance their callers name.